The static field AdHelper.adRetryCount is misnamed. It holds no retry count. It selects which ad network the show points use: 2 means AdMob and 3 means Facebook. The name misleads anyone reading or changing the ad fallback logic. It should be named for what it actually holds, across every place that reads or writes it.

In this listener, the result callback branches on AdHelper.adRetryCount. At 2 it shows the AdMob interstitialAd if one is loaded. At 3 it shows fbInterstitialAd if one is loaded. If the ad is missing or unloaded, it calls returnResult directly. The value is never incremented. Remote config seeds it from entry 4, the Facebook error listeners set it to 2, and the AdMob onAdFailedToLoad listeners set it to 3. So it is a network selector, and calling it a count misleads readers. The NativeAdRenderListener comment even calls it a "shared retry counter". I'll rename it to adNetwork rather than add a new field or an enum, so the values stay ints that config parsing assigns directly.

This is a pure rename, so behaviour must not change. Every reference has to move with it: AdHelper itself, all three pairs of ad listeners and NativeAdRenderListener, NativeAdLoader, DialogFactory, SaveAndShareActivity, PosterCatResultListener, AdConfigLoader and its comment, and the tests that reset and assert the field. The existing tests should pass unchanged apart from the name. These are the config-parse assertions, including the value 7 from entry 4, and the SelectBg test where a Facebook interstitial is dismissed after a crop.